The card-is-blocked flow is typed against request types its screens do not have. The card-is-blocked screen never receives requests and only sends responses, and the PUK success screen is used the same way here. The handler should type its channels to match that, so it agrees with the channel the fragment expects and the types say plainly that these screens only answer. The flow's behaviour should not change.

CardIsBlockedHandler creates its channels as MessageChannel<CardIsBlockedFragment.Request, CardIsBlockedFragment.Response> and MessageChannel<PukSuccessFragment.Request, PukSuccessFragment.Response>. The private awaitResponse extension is declared on the same two-argument type. CardIsBlockedFragment is now a MessengerFragment<Nothing, CardIsBlockedFragment.Response>, and its doc says it never receives requests. So the Request type named here probably no longer exists, and the handler would no longer match the channel the fragment expects. PukSuccessFragment most likely follows the same pattern, but I still need to check that.

I could just write Nothing as the first type argument wherever a channel is built. Instead I create both channels with only the response type, which is probably a one-argument way to build a response-only channel. That keeps the call sites short. The awaitResponse receiver is to be spelled MessageChannel<Nothing, CardIsBlockedFragment.Response>, so the channel built this way must have exactly that type, and I should confirm it does. The rest of the flow stays the same. Navigation still gets the channel through putInBundle before the screen opens. WaaSException is still turned into a Failure while CancellationException is rethrown. The PUK branch still reaches closeAndWait through its inner try. A test should check that the blocked screen's responses, including continue and confirmed cancel, still lead to the same results, and that the success path still closes the channel.